When the salah table can't be loaded (offline or the request fails), tapping the book-slot buttons or the tabs on the Namaz timings screen crashes the app. Those controls should do nothing in that case. The events tab needs no salah data, so it should still open the events screen.

Every click handler on NamazTimings begins by calling namazRollingDate.get(0) and reading the rolling date and the per-person value. The list is only filled when the GetSalahTable response arrives, and the fetch only runs when CommonUtilities.isConnectionAvailable is true. So when the fetch fails or never runs, each handler throws on an empty list. The booking handlers really need "person", so I have them return early when the list is empty rather than invent defaults or show an error. The events handler reads the values but never uses them. I only guard that read so it still starts EventsInformations. Removing the read outright would also work, but the guard keeps the change small. While in this file I also close the image input stream after decoding.

The test stops the mock service so the request fails, then launches NamazTimings. It clicks bookslot, bookslotsalah, lltab1 and lltab3 and asserts that no activity starts after each click. Then it clicks lltab2 and asserts that EventsInformations starts.